The badge reminder scheduling in BadgeViewModel builds its notification payload through okhttp3.Cache, the HTTP client's cache class, which has nothing to do with notifications. This is misleading and ties badge alerts to a networking library. Notification data building should live with the app's notification code instead.

Right now, when BadgeViewModel schedules an AlarmWorker for an upcoming badge, it works out the delay as seconds minus currentSeconds. It then calls Cache.buildBadgeNotificationData(badge) to get the input Data. That Cache is imported from okhttp3, an HTTP cache type. It is unclear how a badge builder ended up attached there, probably as an extension or a misplaced helper. Either way, the notification payload depends on a networking library's class name, which is confusing and brittle.

I'll move the builder into a NotificationDataBuilder object in the com.garmerio.smokefree.notifications package. The call site then changes to NotificationDataBuilder.buildBadgeNotificationData(badge), and the okhttp3 import goes away. Everything else should stay as it is: the setInputData call, the delay math and the work request setup.

Other callers of the old helper probably exist, for example other scheduling spots or AlarmWorker reading the keys. They need a look and a switch to the new builder. The old definition should be removed.

A test should pin down the Data keys and values produced for a badge, so that AlarmWorker's expectations still match after the move.